The change-number flow is exercised the same way in the linked-accounts and discover-accounts tests, and each test repeats the steps inline. The discover test also never checks that the refused nine-digit number sends no OTP. Both tests should run one shared, equally strict sequence.

Both changedNumberIsVerifiedAndDiscoveredAgain tests open the change-number popup and run the same steps. They type OTHER_REGISTERED without its first digit, click send_otp, and expect error_mobile_text to be VISIBLE. Then they type the full number, expect the error to be GONE, click send again and idle. The linked-accounts version also asserts that sentOtps(OTHER_REGISTERED) is empty after the refused attempt, but the discover version skips that check. Copies that have already drifted apart are likely to drift further.

I'll move the sequence into a static helper on SdkTest that takes the popup's content view and the mobile number, and keep the sentOtps emptiness check inside it. The discover test then picks up that assertion too. SdkTest needs the assertTrue import for this. Each test passes its own popup (otpPopup here, popupWindow in the discover test) and keeps its own follow-up assertions. The helper leaves the caller's checks after idle unchanged and still checks the refusal of a number one digit short.